Several screens and the report exporter use bare numbers for Android constants: API level checks compare against 24, and shared-preference files are opened with mode 0. Readers have to know or look up what these mean, and at least one spot needs a comment to explain that 0 is private mode. The named platform constants should be used instead, with behaviour unchanged.

Right now `ViewMemberProfile` checks `Build.VERSION.SDK_INT >= 24` before reaching `disableDeathOnFileUriExposure` through reflection on `StrictMode`. It also opens "appSession" and "selectedGym" with `getSharedPreferences(..., 0)`, and a comment there explains that mode 0 is private to the app. `ReportExporter`, `PlanReport`, `BalanceSheet`, `AddPayment` and `ManageDiet` follow the same pattern. I will replace 24 with `Build.VERSION_CODES.N` and 0 with `Context.MODE_PRIVATE`. Both constants have exactly those values, so the compiled comparisons and preference modes stay the same. I am only touching the literals and leaving the sharing logic alone.

Any file that starts referring to `Context` needs `android.content.Context` imported. I am adding the import to the activities that lack it, and I still need to check whether `ViewMemberProfile` and `ReportExporter` already import it. `ReportExporter` already calls methods on a `context` object, so it probably does. The remaining files that change also need a search for any leftover `getSharedPreferences(..., 0)` or `SDK_INT >= 24`. Since behaviour is meant to be identical, a test only needs to confirm two things. Each screen still reads uid, muid and gymId from the same preference files. The FileProvider branch versus the file:// branch still switches at API 24.